Two DbAccess behaviours in the session tests have no coverage. First, when getPropertyInfo is handed a Properties set that mixes a name the driver does not recognise with a known one such as LockingMode, the known setting should come back exactly once, carrying the value supplied, and the unrecognised name should simply be skipped. Second, a calculated attribute should recompute from the source columns it is given, so changing Sal shows up in a derived value. Both should be pinned by tests against the Emp data.

getPropertyInfo takes a URL and a Properties object and returns DriverPropertyInfo entries. The case I want to lock down is a caller passing a name the driver has no entry for, here "user", alongside one it does know, LockingMode set to SessionInfo.LOCK_OPTIMISTIC. The risk is that an unknown name makes the lookup stop early, fall back to a default, or produce a duplicate. So the test walks the returned array, counts the entries named LockingMode, and requires exactly one whose value is the one passed in. I will check how getPropertyInfo matches names before deciding whether it needs a fix or only the test.

The second test covers calculated attributes. I build a rowset "EmpBonus" over the Emp query with Empno and Sal, add a CalculatedAttributeInfo "Doubled" with an inline Calculator that reads Sal through the rowset's ColumnInfo and writes twice that as an oracle.jbo.domain.Number, then call setSources with Sal. The sourceAdded and sourceRemoved callbacks stay empty, so the only thing that can bring Doubled up to date is setSources wiring the source column to the calculation. After publishing, I move to the first row, set Sal to "1000", and expect Doubled to read 2000. InvalidDataException from setting the value is rethrown as a RuntimeException so the failure is visible and not swallowed.

Both tests touch shared session state, so the calculated test ends with rollbackTransaction, as the EmpPay test before it does. The property test only reads. Companion tests for grid tab navigation, mapped combo boxes and closed query criteria are going in alongside, each asserting one behaviour.